The welcome guide pager's page-change handler is written against an interface and methods with unclear names (cc, a, b). That makes it hard to tell which callback does what. It should use the standard ViewPager page-change callbacks, and it should animate the dot indicator on each page selection.

Right now WelcomePageChangeListener implements android.support.v4.view.cc, with two overloads of a and one b. The one-int a is the selection callback. It calls WelcomeActivity.updateDots, and when position equals guideLayouts.length - 1 it hides skip and shows enter. Telling the selection callback apart from the scroll callback only by argument count is fragile. The activity also wires the pager through equally opaque a(...) calls. I could keep cc and add comments, but PageChangeCallback and the activity's setAdapter/setOnPageChangeListener wiring are moving to ViewPager.OnPageChangeListener as well. So I'm implementing that interface directly, giving the methods the names onPageSelected, onPageScrolled and onPageScrollStateChanged.

The last-page check and its comment stay as they are, and both scroll callbacks stay empty. In onPageSelected I call WelcomeActivity.animateDot instead of updateDots. I still need to confirm that animateDot exists with an (activity, position) signature and how it relates to the existing dot width pre-draw logic. setOnPageChangeListener keeps only one listener, so if a CirclePageIndicator is ever attached to the same pager, one listener will silently replace the other; that probably deserves a look. A test should check three things: selecting each page triggers the dot update; the last index hides skip and shows enter; earlier indices leave both untouched.